The static ParentNavigator field in this gallery content activity is called themeHelper, though it only decides whether the parent screen is reachable for up-navigation. The name misleads readers. It should describe its real job and match the same field in the sibling gallery activities.

The activity keeps a private static MivorioActivity.ParentNavigator named themeHelper. Its only use is in isParentReachable(), which returns themeHelper.isReachable(this, "material"). Nothing about it helps with themes. It answers a back-navigation question, so the name points readers the wrong way. The sibling activities Gallery171088 and Gallery89456_Content have the same problem, with a field called themeChecker. I'm giving all of them one name, parentNavigator, which matches the type and what the field does.

This is a pure rename of a private field, so behaviour stays the same. The initializer, the static modifier and the "material" argument are all unchanged. Because the field is private, the only references to update are inside this class, and I should check the file for any other use of the old name before I finish. No new test is needed. Compiling the project and checking that up-navigation still behaves as before is enough.